GarnetixPlatform still calls the SDK core and the version-check request under their old names. It imports CheckVersionRequest from the old networking package, calls SdkCore.initConfig, and overrides the old version-check callbacks. The core has been reorganised around new package and method names, so this class no longer lines up with it. Platform init and the startup version check need to work again against the reorganised core, with the same behaviour as before.

Right now init passes the run config to SdkCore.initConfig before it reads extraSDK. A background thread then runs an anonymous CheckVersionRequest that overrides onNewVersion, onLatestVersion and onCheckVersionFailed. The new-version path builds a dialog through runOnUiThread. The latest-version path calls the init callback with SUCCESS. The failure path logs the code and then posts to the UI thread. The core now lives under app.core and app.net. Its entry point is probably init(config), and the request's callbacks are probably onUpdateAvailable, onNoUpdate and onRequestFailed. AdditionalManagerImpl's ApiCallback moves to the same onRequestFailed/onRequestSuccess naming. With the old names, the overrides would either fail to compile against the abstract methods or silently stop overriding them.

The fix is a rename only: point the import at app.net.CheckVersionRequest, call SdkCore.init, and rename the three overrides, keeping their signatures and bodies. Init must still register the config before the platform is built, because createManager reads billingModule through it, so the init call stays first. I am leaving the log strings ("onNewVersion", "onLastestVersion", "onCheckVersionFailed") as they are to keep the change minimal. I still need to check that onUpdateAvailable takes a JSONObject and onRequestFailed takes (int, String) in the new request class. A test should show that each server outcome reaches the matching override: no update gives SUCCESS to the callback, and a failure still reaches the UI-thread handler.